The asymmetric photo grid item exposes its column span and row span through methods named just a() and b(). Only a class comment says which is which, so callers can easily swap them. The accessors should have names that say plainly which span each one returns.

FacebookPhotoAsymmetric implements AsymmetricItem. Its a() returns columnSpan and its b() returns rowSpan. The class Javadoc exists mostly to explain that mapping. Both methods carry @Override, so the meaningless names come from the AsymmetricItem interface, not from this class. I could add a getColumnSpan and getRowSpan next to a() and b() and delegate. That would leave two names for the same thing, and the interface would still force the opaque ones. So I'm renaming the interface methods themselves and the implementations that go with them. The Javadoc shrinks to a plain description, since the method names now carry the meaning.

The interface change is the risky part. Every implementer of AsymmetricItem and every caller that reads spans through it, probably the asymmetric grid adapter and its layout code, has to move to the new names in the same step or the build breaks. I still need to search the project for a() and b() calls on these items. Parceling uses the fields, not the accessors, so the write and read order should not be affected. A test should build an item with different column and row spans and check that each getter returns its own value, not the other one. It should also check that both values survive a parcel round trip through CREATOR.